The splash ad loaders do not agree on what to call the placement id. GdtSplashLoader and TtSplashLoader use `posId`, SplashAdLoader uses `placementId`, and the chain links are reached through a property. The reporting helper's callers are equally inconsistent. SplashAdActivity should configure every loader the same way and build the fallback chain through one common interface, so that adding a new ad source does not mean learning a new set of names.

SplashAdActivity sorts the configured sources and creates one loader per source. The Gdt and Tt loaders get the id through `posId`, while SplashAdLoader gets it through `placementId`. It then links each loader onto the tail of the chain by reading and writing `next` as a property. The loaders are being moved onto a single naming: the placement id becomes `ps` everywhere, the same name BeiziSplashAdLoader and the timeout runnables already use. Chain traversal goes through `getNext()`/`setNext()`, probably because the shared SplashLoader contract now declares those as methods rather than a Kotlin property. In this file I only assign `ps` on all three loaders and switch the tail walk to `getNext()` and `setNext(loader2)`. The walk still starts at the head and appends at the tail on every insertion, so the sorted order is kept.

The same pass touches the Java tasks, which now read `loader.ps`, and the AdMobClickAgentHelper callers, which now use `instance` and the `id`, `errorMsg` and `adReback` argument names. A test should confirm that each loader receives its id under `ps` and that a chain of three sources is linked in sorted order.